The policy list screen ("我的保单") still calls the pull-to-refresh layout through short, unclear single-letter methods and types, and takes its back-arrow icon from an icon holder the project is moving away from. Other list screens are being moved to the refresh library's readable public API and the current icon resources. This screen should follow, so it builds against the same API, stays readable, and keeps its behaviour: a pull reloads from page 1 and the spinner stops when data arrives.

Right now the activity registers its refresh listener with mRefreshLayout.a(this::onRefresh). onRefresh takes a parameter typed j, imported from com.scwang.smartrefresh.layout.a. When a refresh result comes back, the isRefresh branch calls mRefreshLayout.b() before clearing policyList, refilling it and handing it to adapter.setNewData. Nobody can tell from these names what they do. Sibling screens such as PickCustomersActivity and CustomerBuyHistoryActivity are moving to setOnRefreshListener, finishRefresh and the RefreshLayout interface, so leaving this one on the old names keeps it out of step with them and with the library's documented API.

I map each call one to one. a becomes setOnRefreshListener, b becomes finishRefresh, and j becomes RefreshLayout from the api package. The onRefresh signature has to match what the listener passes, or the method reference stops compiling. The parameter stays unused, because every pull calls refreshData and restarts from page 1. I'm not adding a load-more finish call here; the adapter already appends later pages. In initToolbar, IconResources.Icon.pelvorio_titlebar_back becomes IconResources.DrawableIds.pelvorio_titlebar_back, matching the other screens, and the color and size stay as they are. A check should confirm three things: a pull still calls refreshData, the spinner stops in refresh mode, and the back icon still renders.